The front page pager adapter spells out its library types by their full package names in the class declaration and inside the item-building code, covering the support-library pager base class, the NineOldAndroids rotation animator and the Universal Image Loader singleton. This makes the code noisy and harder to read, and it is out of step with the tidy-up being done across the app's other classes. Those types should be referred to by their simple names, with no change in behaviour.

Right now the adapter extends android.support.v4.view.PagerAdapter by its full name. It calls com.nineoldandroids.animation.ObjectAnimator.ofFloat to tilt each page by 5 or -5 degrees, depending on whether the position is even or odd. It also calls com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage when the medium image URL passes URLUtil.isValidUrl. Nothing is wrong at runtime. The fully qualified names just make the long animator lines hard to scan. The same cleanup is underway in the Application class, the event bus provider, the description activity and the loader callbacks, so this file should match them.

The fix is to import PagerAdapter, ObjectAnimator and ImageLoader and use their simple names. I'll put the third-party imports in their own group ahead of the project's own api import, which follows the layout the other files use. The file already imports ViewPager from the same support package, so adding PagerAdapter next to it is natural. I'll leave the rotation values, the zero duration, the parity check and the URL guard alone. I'll also check that none of the new simple names clashes with anything else in the file or package.

Behaviour should be identical, so no new test is needed. The build passing is the main check. If there is a test around the front page, it should still see the same rotation for even and odd positions and the same image loading only for valid URLs.